Video search breaks when the search term contains spaces, ampersands, hash signs or non-ASCII characters: the query comes back wrong or fails. When a search fails, callers get only a bare HTTP code instead of the API's own message and status.

Right now `searchVideosRequest` puts `searchTerm` straight into the query string. A space makes the URL invalid, and an `&` or `#` cuts the term short or adds a stray parameter. I'll run the term through `URLEncoder.encode(searchTerm, "UTF-8")`. Building the URL with OkHttp's query-parameter builder would also work, but the sibling upload-by-URL request gets the same treatment, so both calls stay plain strings that read alike. `URLEncoder` turns spaces into `+`, which servers usually read back as spaces in a query. I'll leave `apiKey` as it is.

In the failure branch I'll return the `msg` and `status` already used by the success branch, not a string built from `response.code`. That way callers see the API's own explanation. I still need to confirm both values are set before the branch when the response fails, probably from the JSON body. Tests should cover a term with a space, an `&` and a non-ASCII character, checking it arrives as one intact `search_term` value. They should also check that a failed response passes the API's message and status through.